The game activity test defines its own private `Color` helper just to read a pixel's alpha. It duplicates what the Android framework already provides. The test should use the standard `android.graphics.Color`, so it stays shorter and readers don't wonder why a local copy exists.

The test renders the touch controls into a bitmap and checks that the knife slot's pixel alpha is more than twice the pistol's. It reads alpha through a private nested `Color` class whose `alpha` returns `c >>> 24`. That is the same result as the framework's `Color.alpha`, which the test can call under Robolectric. The nested class adds nothing and hides the real API behind a lookalike name. I am also simplifying nearby code: the `openRow` bookkeeping in `TouchControls` and the item-count shadow. So this is a matching tidy-up in the test.

I delete the nested class and import `android.graphics.Color`. The two should not coexist, because the nested name would shadow the import. Call sites stay as they are, since `Color.alpha(...)` resolves to the framework method with identical semantics. The existing assertion on knife versus pistol alpha and the following tap producing "key down 10" and "key up 10" should keep pinning the behaviour. No new test is needed.